On the member centre's change-password page, members can set a new password without ever entering their current one. The page should ask for the current password, refuse the change with a clear message when it is wrong, and accept it only when it matches.

Right now ModifyPasswordFrag hides the old-password label and row (textView31 and llOpw are set to GONE). The send button checks only etNpw and etNpw2. When the member query returns result "1", the code takes result.password, the stored password, and submits it as the current password. So the member is never asked for their current password.

I will make textView31 and llOpw visible and add etOpw to the empty-field check on sBtnSend, turning its hint pp_red like the other fields. resetPasswordFields also has to clear etOpw, restore its light_gray_enable hint and reset its transformation method along with isOldPasswordVisible. The main fix is to submit the typed etOpw text instead of result.password. I could compare the typed value with result.password on the client, but I would rather let the server check it so the stored value no longer drives the change. That means the refusal message has to come from the server's reply, which I still need to confirm. The test should first enter a wrong current password and expect a dialog containing "The old password is incorrect", with A001's password still "pass1234". It should then dismiss the dialog, enter the correct password and expect the Alert_Finish text, with the password now "abc12345".